The route point adapter, and a couple of the other list adapters, call into RecyclerView and the advrecyclerview drag library through short, unclear member names. The holder position is read with `e()`, drag state with `m_()`, and the drag callbacks are overrides named `a`, `c`, `a_` and `b_`. Nobody can tell what these do without guessing, and they probably do not match the library's published API. Reordering, deleting and clicking route points should keep working exactly as today, but the code should call the documented RecyclerView and draggable-adapter members by their real names.

Right now the adapter implements an interface named `com.a.a.a.a.c.d` and its view holders extend `com.a.a.a.a.d.a_2`. It reads positions with `viewHolder.e()` and looks up the first row with `recyclerView.e(0)`. It tests drag state with `viewHolder.m_()` against bits 2 and 1. The drag contract lives in overrides called `a`, `c`, `a_` and `b_`, and after a move it calls a bare `b(fromPosition, toPosition)`. None of these names says what it does. Two methods are even named `a_`, with different parameter lists. To read the drag logic I have to work backwards from each signature, which is slow to review and easy to get wrong.

I can recover each real name from its signature and how it is used. `e(0)` on the RecyclerView returns a ViewHolder for an index, so it is `findViewHolderForAdapterPosition`. `e()` on a holder is compared with -1, so it is `getAdapterPosition`. `m_()` returns flags tested bitwise, so it is `getDragStateFlags`. The boolean `a(holder, position, x, y)` is `onCheckCanStartDrag`. `c(int)` is `onItemDragStarted`. `a(int, int, boolean)` is `onItemDragFinished`. `a_(holder, position)` returns a range built from two ints, so it is `onGetItemDraggableRange`, and that type is `ItemDraggableRange`. The void `a_(int, int)` is `onMoveItem`. The boolean `b_(int, int)` is `onCheckCanDrop`. `b(from, to)` on the adapter is `notifyItemMoved`. The interface is `DraggableItemAdapter`, and the holder base class is `AbstractDraggableItemViewHolder`.

I am renaming only and keeping every method body as it is. I could move to `getBindingAdapterPosition`, replace the literal flag bits 2 and 1 with named constants, or swap the drag library for ItemTouchHelper. Each of those changes behaviour or widens the scope. I also need to check that the advrecyclerview version on the classpath declares these exact signatures. `onItemDragFinished` with a boolean result in particular has to line up with the `@Override` annotations, or the build fails.

Most edge cases stay as they are because the logic does not change. The -1 checks before `onPointClicked` and `onDeletePoint` still guard against stale clicks. `onGetItemDraggableRange` still returns a range from 0 to `points.size() - 2` only when there are more than two points, and null otherwise. `onMoveItem` still returns early when the positions are equal. `onCheckCanStartDrag` keeps its rules: the end holder can move only at the last index when that point is non-null, and the `canMoveStartPoint` and `canEditMidPoints` limits still apply. Both drag callbacks still call `notifyDataSetChanged` so the background and route lines redraw from the flags.

The same `holder.e()` call appears in `CategoryTariffAdapter` (tariff details and tariff selection) and in `AddressSearchAdapter` (address rows and the trailing pick-on-map row). Those become `getAdapterPosition` as well, and their `NO_POSITION` and `items.size()` checks stay as they are. I still need to search the project for other uses of the old short names, including imports of the `com.a.a.a.a` packages and the drag manager setup. Anything left behind probably fails to compile once the interface and base class change.

Tests should pin down the contract, not the names. With one, two and three or more points, the draggable range should be null, null, and 0 to size minus 2. Moving an item to its own position should not call `onPointsChanged`. A real move should reorder `points` and notify once. `onCheckCanStartDrag` should honour `routeState`. Click and delete should ignore a position of -1. The build itself is the main check that every override now matches the library.